Several database lookups in the helper crash when a query matches no rows. Opening a list whose table is empty, or looking up a chapter, subject or description by an ID, name, statement or body that does not exist, throws an out-of-bounds cursor error instead of returning something usable. Screens such as the wrong-question lists can be empty for a new user, so this breaks normal use. Empty results should give an empty array, and single-value lookups should fall back to their defaults (null or 0). Non-empty results must come back exactly as they do today.

Every cursor-reading method in this helper uses the same idiom. The list readers size a String array from cursor.getCount(), then loop while !cursor.isLast(), calling moveToNext() and reading column 0 into the next slot. The single-value readers, such as the chapter and subject name lookups, the ID-by-name lookups, the description lookups and the chapterID lookups on B1, A1A2 and A3A4, do the same with an if instead of a while. Their results start at null or 0 and are only overwritten inside that branch.

The idiom only works when the cursor has at least one row. isLast() is false on an empty cursor because there is no last row. So the code enters the loop or branch, moveToNext() quietly fails, and getString(0) or getInt(0) throws on a cursor positioned past the end. The comment above the first loop says it fills exactly getCount() slots starting from index 0. That is true for one or more rows, but not for zero, which is the case that crashes.

The cleanest fix is to let moveToNext() decide: loop or branch only while it returns true. It returns false straight away on an empty cursor and false after the final row. The loop body then runs exactly getCount() times and never reads an invalid position. I could add a getCount() guard in front of the existing loop, or use moveToFirst() with isAfterLast(). Both need more lines at each of the many sites and leave the awkward move-then-read order in place. Using moveToNext() as the condition is the shortest, standard Android form, and it reads the same way in every method. The misleading comment goes, since the new condition explains itself.

On edge cases: with rows present, the list readers still fill indices 0 through getCount()-1 in cursor order, so callers see the same arrays as before. With no rows they get a zero-length array instead of an exception. The single-value readers keep taking the first row when several match, as before, and return their initial null or 0 when nothing matches. Callers that pass these values on, for example a null name into a TextView or a 0 ID into another query, probably cope, but that still needs a look. They may never have received the default before, because the crash happened first.

Other places in the file, or elsewhere in the project, may use the same isLast() pattern on cursors. I want to search for any I have not touched so the behaviour is consistent. The cursor.close() calls after each block stay where they are. Making these paths non-throwing matters more now that screens like the wrong-question pager load several lists at once. An empty one of those should show nothing, not take the whole activity group down with it.

A test should run each list reader against an empty table and assert a zero-length array without an exception. It should run each single-value lookup with a key that does not exist and assert null or 0. It should also cover a table with several rows and assert that every row is returned in order, with no null slots at the end and no index overflow. That confirms the non-empty path is unchanged.